The sprite accessors in the rendering code are misleadingly named. `getCellX` and `getCellY` return a cell's width and height, not coordinates. `frameCount` is really the number of cells, `tileId` is an index into the loaded image array, and `clipCount` counts link entries. This matters because the same class also has `srcX` and `srcY` arrays that really are coordinates, so call sites that measure text, glyphs and the wheel read as though they were adding positions. I want names that say what each value is, with rendering left exactly as it is today.

`SpriteAnimation` reads four bytes per cell in `readFrom`. The first two go into `srcX` and `srcY`, the source offsets in the image. The last two go into arrays called `cellX` and `cellY`. `paintCell` passes `cellX[cell]` and `cellY[cell]` as the width and height arguments to `GameCanvas.fillRect`, so they are sizes, not positions. Every caller in the renderer already treats them that way. `drawNumber`-style layout, `measureChars`, the scrolling text wrapper, the big-glyph routines and `drawCursor` all add `getCellX` to an x advance and subtract `getCellY` from the screen height.

The fix is to rename the accessors and their backing arrays to `getCellWidth`/`getCellHeight` and `cellWidths`/`cellHeights`. I'm also renaming three other fields. `frameCount` becomes `cellCount`, because it sizes the per-cell arrays and `drawWheel` uses it as a count of cells. `tileId` becomes `imageIndex`, because the loader uses it only to index `tempimg` and `resourceNames`. `clipCount` becomes `linkCount`, because it sizes `linkData` and `linkSizes`, which already carry the "link" name.

I could add new well-named accessors and keep the old ones as deprecated aliases. But the class is final, and the callers are few enough to update in one pass. Keeping both names would leave the confusion in place, so a straight rename is cleaner. The constructor's redundant casts on the `null` assignments can go while I'm there. `readFrom` keeps reading the same bytes in the same order, and it keeps the `& 0xff` masks.

Some call sites look odd, and I'm keeping them exactly as they are. In `drawHandViewChars`, the variable `cellH` comes from the width accessor of cell 1, and `spacing` comes from the height of cell 1. The row-drawing code at the top of the renderer advances by the width of cell 0, or cell 1 for the last row. `drawChars` uses the width of `charToCardIndex(text[i])` even in the branch that paints cell index plus 52. All of these map one-for-one onto the new names. Whether they are intended is worth checking separately, but this rename must not change any value.

Callers outside the renderer need updating too. `MenuScreen2` reads `sprites[11].getCellY(0)` in two places to get a line height. Other files may also reach `frameCount`, `tileId` or `clipCount` directly, since those fields are package-visible. I need to search the whole project for every old identifier, so the build fails nowhere and no field is left with its old name. A related cleanup of field names in `GameResources` is in the same spirit, but it is independent of the sprite class.

There is no logic change, so the main check is that everything compiles and renders identically. A useful unit test feeds `readFrom` a small byte stream with known values. It should confirm three things. First, `getCellWidth` and `getCellHeight` return the third and fourth byte of each cell record. Second, `cellCount` equals the count byte. Third, `imageIndex` is the low byte of the leading short. The test should also confirm that the offset returned matches the bytes consumed. Beyond that, I'd compare screenshots of text, the wheel and the hand view before and after the change to confirm nothing shifts.